In edit mode on the add-tab screen, dragging a channel row over rows that are not its neighbours leaves the visible list out of step with the real channel order. Further drags then move the wrong rows. The shown order should always match the data.

On a drag within one list, the listener swaps the two entries with Collections.swap and then calls notifyItemMoved(index1, index2). A move tells the RecyclerView to pull one row out and shift everything between the two positions by one, which is not a swap. For adjacent rows the two agree. For rows further apart, the row that came from index2 is left one place off index2 instead of at index1. So I follow the first move with a second one, taking that row from its shifted slot (index2 - 1 or index2 + 1, depending on direction) to index1. Only moves are announced, so neither row is rebound. The positions kept in the views' tags then go stale, and the next drag reads the wrong index. I set target's tag to index2 and dest's tag to index1 directly.

The same fix applies to both swap branches. A test should drag row 2 over row 4 and then over row 3. It should check that the channel ends at index 3 and that every row's text matches the data. Saving on leaving the screen probably needs its own look, in AddTabActivity.